In the chat screen, when a new message arrives while I'm reading at the bottom of the conversation, it doesn't come into view. The list keeps the previous newest message where it was, so I have to scroll down by hand to see it. Incoming messages should just show up when I'm already at the bottom.

The list is probably reverse-laid, with index 0 as the newest message, given that the first-page effect scrolls to item 0 and `atBottom` treats low `firstVisibleItemIndex` as the bottom. When a new message is prepended, the lazy list holds its anchor on the previously visible item, so the newest message ends up just out of view. The `loadLatest` effect and the first-page effect key on channel or load state, while the newer-page effect keys on channel, `atBottom`, `hasNewer` and `msgs.size`.

I'll add a `LaunchedEffect` keyed on `msgs.lastOrNull()?.id`. I key on the newest message id and not `msgs.size`, because size also changes when older pages load, and that must not pull the view down. The effect scrolls to item 0 only when `firstVisibleItemIndex <= 2`, which leaves a little slack for the offset the insertion causes. Readers further up in history stay where they are. A test should pin down both cases: a message arriving near the bottom brings it into view, and one arriving while the reader is deep in history leaves the position alone.